Several view holder classes have numbered names such as LoadStateViewHolder2 and ItemViewHolder3. The names do not say which adapter uses them or what they do, so the UI code is hard to read and navigate. Give them descriptive names and leave their behavior unchanged.

RetryLoadStateAdapter is a LoadStateAdapter typed on LoadStateViewHolder2. It inflates LoadingBinding2 without attaching it to the parent and passes itself, not the onRetryClick lambda, into the holder. The "2" suffix says nothing, and the holder exists only to serve this retry adapter. So I'm renaming the class to RetryLoadStateViewHolder, which follows the adapter's own name. In the same pass, ItemListAdapter's ItemViewHolder3 becomes ItemListViewHolder. I'm leaving LoadingBinding2 alone for now, because it is probably a generated binding whose name comes from a layout file, and renaming it is a separate change.

This is a pure rename. The type parameter, both override signatures and the constructor call all switch to the new name, and the holder's constructor arguments stay the same. Any other references to the old names still need a search across the project. There is no new behavior to test. Compiling is the real check, plus a quick look that the retry footer still binds and shows.